The transaction history activity, like several sibling activities, calls the Conductor router, the action bar and imports through names that are hard to read and do not match the library APIs: router.t(), router.h0(), router.r(), getSupportActionBar().w(), and a Nullable pulled from a non-standard package. That makes the screen-selection and back-press logic hard to follow and check. The code should use the real, readable library calls and the standard Nullable annotation, with unchanged behaviour: the same first screen chosen, the action bar hidden, and back handled the same way.

At the moment the activity chooses its first screen in a few branches. If the bundle flags the UPI screen, it shows the UPI filter controller. If it flags the detail screen, it shows UpiTransactionDetailController. Otherwise it shows TransactionFilterController. Each branch sets a root only when the router has none, but it does this through router.t() and router.h0(). refreshState calls getSupportActionBar().w(). onBackPressed first swallows back whenever upiEnabled is set. Otherwise it defers to super only when the router is null or router.r() returns false. The inline comment also names r(), so it needs rewording too.

I read t() as hasRootController(), h0() as setRoot(), r() as handleBack() and w() as hide(). The sibling help and loan activities use the same odd names in the same roles: a root-exists guard, a setRoot with a RouterTransaction, a back handler, and a hide in refreshState. They are being moved to the readable names at the same time, so mapping these calls the same way keeps the codebase consistent. The import of nullability.Nullable becomes androidx.annotation.Nullable. I rename the calls rather than wrap them in helpers, because the aim is plain library usage and not another layer of indirection.

Edge cases stay as they are. The null-router check before handleBack remains. The upiEnabled early return is untouched. The "only set root if none" guard still keeps a restored stack from being replaced. Other activities that use these aliases probably need the same treatment, and that needs checking across the project. A test should pin down three things. The detail flag opens the detail controller only when there is no root. Back with a router that consumes the press does not call super. The action bar is hidden after refreshState.